Screens hosted in the navigation content slots should receive the scaffold's inner padding as padding, so their content stays clear of the app bars. Today these slots expect a ready-made Modifier, so every caller has to wrap the scaffold's PaddingValues itself.

Each branch of NavHostContentLambda.invoke, for classId 0 and the default case, casts its first argument straight to Modifier. It then null-checks it with getClass() and hands it on to the screen. The scaffold's content slot, however, produces PaddingValues. The TripDetailContent call sites are being changed to pass `it` through unwrapped instead of `Modifier.padding(it)`. Once that happens, the current cast would throw a ClassCastException. I'll treat the first argument as PaddingValues and build the modifier here with PaddingKt.padding on Modifier.Companion. That puts the conversion in one place instead of repeating it at every caller.

The same change has to go into PodUploadRoute, SectionContent, TripNavContent and NavHostContentLambda2, or those routes will fail the same way. The rest of each branch, including the composer and changed-flag handling, stays as it is. Any other invoker still passing a Modifier would now fail the new cast, so the remaining call sites still need a look. A test should pass PaddingValues into each branch and check that the screen renders inset by that padding, with no cast failure.